The app-launch test, which walks the chain of started activities from the launcher and screenshots the last one, breaks down once the main screen asks for permissions or opens links. It either follows an intent that has no app activity behind it and crashes on a null component, or it stops before delayed work has run. The test should follow only the app's own activities, wait long enough for scheduled navigation, and still end on SplashActivity then TMMainPostFunctionActivity.

Right now the launch loop builds each activity, idles the main looper once, and then takes whatever `shadowOf(activity).getNextStartedActivity()` returns as the next hop. It then calls `intent.getComponent().getClassName()`. The main activity now requests permissions, and the other tests expect `getLastRequestedPermission()` to be filled. A permission request or a link intent may show up as a started activity with no explicit component, or with a component from another package. Either one either throws a null pointer or sends `Class.forName` to a class the app does not have. A plain `idle()` also runs only the tasks that are due now. Navigation posted with a delay, such as the splash hand-off, probably never fires.

I could special-case the permission intent by its action. That breaks again as soon as another kind of outside intent appears. Instead I drain the started-activity queue and resolve each intent against the activity's package manager. I keep only the first one whose resolved package equals the app's package, and I set that resolved component on it so the `Class.forName` lookup works for implicit intents too. If nothing matches, the walk ends. For the looper I advance the clock with `idleFor(Duration.ofSeconds(2))` so delayed posts run. This needs the `ComponentName` and `Duration` imports.

The edge cases are an empty queue and intents that resolve to nothing. Both should be skipped without error. The existing assertion that the resumed list is exactly SplashActivity then TMMainPostFunctionActivity is what the test pins down. It must still hold, and the screenshot must come from the main screen.